In the assistants manager screen, deleting an assistant, changing its status, and loading the list are wired up by passing pre-built request, job and error-handler objects that all take an unclear trailing null. Because of this, the error handlers never receive the real failure, so error toasts cannot reflect what went wrong. Each action should run properly and report its actual error.

Right now the delete listener calls viewModel.launchOnlySuccess with a DeleteAssistantRequest and a ResourceErrorToastHandler, each built with null as the last argument. The status toggle does the same with UpdateAssistantStatusRequest and ErrorToastHandler. Both the REFRESH_ASSISTANTS observer and the initial load call launchUI with a LoadAssistantsJob that takes the view model, a flag, and null. What that trailing null means is unclear. The practical effect is that the error handlers are handed null where they should get the thrown error, and each request object is created once at the call site instead of being run as a block by the launcher. I'm relying on launchOnlySuccess and launchUI accepting suspend blocks, with an error callback that receives the failure. I still need to check those signatures.

The fix is to pass lambdas. The request block calls DeleteAssistantRequest(item.ass_id) or UpdateAssistantStatusRequest(item.ass_id, status), and the error block forwards `it` to the toast handler. Loading becomes viewModel.LoadAssistantsJob(flag) inside launchUI, so the job runs in the view model's scope and the activity does not have to pass the view model in. Everything else is kept: PostEmptyResultLambda and AssistantStatusToastLambda as success handlers, isShowDialog = true, isShowToast = false, the refresh flag false, the first load true, and the first load running after the observers are registered. The request functions must now be callable without the trailing argument. A test should check that a failed delete or status update toasts using the real error, and that the refresh event and the first load pass false and true respectively.